The reply screens, and several other activities and bindings, refer to views, colours and layouts by raw integer resource IDs such as 2131296494 instead of by name. Nobody can tell from the code which view a field binds to, or which colour the send button switches between. Any change to the resource set can also renumber these IDs and silently break the bindings. Every view binding, layout, and status-bar or text colour reference should name its resource, so the code is readable and stays correct when resources change.

BaseReplyActivity binds mEtInput, mFLBackground, mIvTools, mEmojiView and mTvSend with @BindView on bare integers. It passes integers to setStatusBarColor and setContentView. In the TextWatcher it picks between two integer colours for mTvSend, depending on whether the text is empty. The android.support.design.R.id.container binding already uses a symbolic name, which shows the intended form. The cause is simply that literals were used where generated R constants belong. They carry no meaning, and they go stale as soon as aapt assigns different values.

I am replacing each literal with the matching constant from com.alex.e.R, so I need that import. Each one has to be matched carefully. For example, 2131296494 becomes R.id.iv_keyboard even though it binds an EditText, because that is the resource that number currently names. The goal is to keep behaviour identical, not to rename resources. Renaming them would also mean changing layouts. Some names are odd, and I leave them alone.

The same literals appear elsewhere. BaseThreadReplyActivity, ListBinding's sViewsWithIds table, ThreadMsgReplyActivity, its ThreadMsgReplyActivity_ViewBinding, and SimpleActivity all need the same treatment, using the same mapping, so shared IDs like tv_input_title and fl_background_stateful resolve consistently. The view2131297874 field name in the generated binding can stay, since it is only a name.

For testing, each reply screen should still inflate, with all bound fields non-null. The send button should change colour and clickability as the input moves between empty and non-empty. The build itself checks that every referenced name exists.